Panoramas and cubemaps that a page creates through the JavaScript bridge never show up. Only the cubemap command is handled. The page's createVRImage, deleteVRImage and setVRImagePosition commands do nothing, and the normal frame loop never draws any VR image. The page should be able to create, move and delete these images and see them drawn every frame behind the scene. The per-frame count of VR images should be correct, so tests and stats can rely on it.

Today `LeptonJSInterface` routes only `createVRImageCM` to `Cubemap`. The other VR-image commands fall through the switch. `LeptonVRImage.renderImages` is only called when someone invokes it by hand, as the current test does. The test also resets `Lepton.VRIMAGE_COUNT` itself, because the renderer's per-frame reset of `TRI_COUNT`, `BATCH_COUNT` and the others leaves that counter out. I'll add cases for `createVRImage` and `deleteVRImage`, and for `setVRImagePosition`. The two with long argument lists get padded to 19 and 7 entries, the same way `createVRImageCM` uses `pad`, so the page can leave off trailing "undefined" arguments. I'll add `VRIMAGE_COUNT` to the per-frame reset. From the old test, `renderImages(false)` draws the cubemap faces and `renderImages(true)` draws the panorama. So I call the false pass just before the reflection and scene passes, then restore program 0. I call the true pass after the postponed splines. In the clearing branch I also call `renderVRDialog` right after `glClear`, not after the if/else. What that means for the other branch still needs a look.

The test should go through the same path a page uses: load a model, run frames, and issue commands through `UI.thisJSInterface.exec`. After the cubemap command and one frame, the count is 6. After creating the panorama and deleting "sky", one more frame should count exactly 1. That checks that deleting removes all six faces and that the counter really resets each frame.